The SettingsLoader constructor is hard to read. The "userside" preference is read into a local named pendingCount, and the constructor ends with a self-assignment of difficulty that does nothing. Tidy this so the code says what it does. Runtime behaviour must stay the same.

At present the constructor stores this.difficulty and then reads the "userside" int from the shared preferences, falling back to 0 when getPreferences returns null. It holds that value in a local called pendingCount and copies it into Game.world's pendingCount field. Because the local shares its name with the field, it looks as if a pending count is being loaded, when really it is the user's side. I am renaming the local to userSide. I am leaving the world field name alone, since renaming it would touch EntityWorld and whatever else uses it, and that is outside this cleanup. It probably deserves a separate look. The final this.difficulty = this.difficulty is a no-op because the field was already set at the top, so I am deleting it.

Nothing observable changes. The world must still exist before construction, as the existing comment notes, and the lastMission read is untouched. A test can pin this down by setting "userside" in preferences and checking that world.pendingCount matches. It should also check that the value is 0 when no preferences exist, and that difficulty keeps the constructor argument.